The random-episode button restarts its loader with a hard-coded id of 11. Other loaders in the same activity take their ids from the shared constants, so collisions are easy to miss. This id should come from that same shared place, keeping loader ids unique and easy to review.

In RandomEpisodeView's click handler I call activity.getSupportLoaderManager().restartLoader(11, null, mLoaderCallbacks). I use restartLoader on purpose, so each click runs a fresh RandomLoader instead of redelivering the last result. The comment says the id must be unique among the activity's loaders. Nothing enforces that, though: the literal 11 sits apart from wherever the other loader ids are declared. If someone later adds a loader with 11, the two would share one loader slot and swap each other's results.

I'll take the id from com.valvalio.fxnow.Constants as RANDOM_LOADER_ID and add that import. The constant probably already exists there, since nothing else changes. I still need to check that its value differs from every other loader id the host activity uses. The restartLoader behaviour and the callbacks stay the same. A test should confirm that repeated clicks still produce new random episodes, and that other loaders in the activity keep delivering their own data.